The inventory request form test is flaky. It waits only until the add control appears among the create fields, then immediately looks for the "Store Room" lookup field, which may not be rendered yet. When that happens the test fails. The test should wait until the store room field actually exists.

Right now the test waits until `inv_req_add_tv` shows up inside `create_fields`. It then calls `fields.all().first { ... }` to find the child whose `lookup_base_label` starts with "Store Room". The two views probably get populated at different moments, so seeing the add view doesn't mean the store room lookup has been added too. When it hasn't, `first` throws NoSuchElementException and the test fails on timing alone.

I'll pull the store room predicate out into a lambda, `isStoreRoom`, and use it twice: in the `waitUntil` condition, alongside the existing add-view check, and then in the `first` lookup. Sharing the lambda keeps the wait condition and the selection from drifting apart. I'm keeping the add-view check because the later steps probably need it. Nothing else changes: clicking `lookup_base_tv` and handling the started activity result stay as they are. This pins down that the test only moves on once both views are present, so it passes no matter what order they are rendered in.